The caching integration test for admon already covers interstitial caching v3, banners with a price floor and ceiling, Amazon bids on rewarded video and reduced rewarded video. It does not cover rewarded video caching. In that mode, once the only video unit has been spent, an interstitial unit should serve the rewarded video, and the video unit should reload in time to serve the next one. Without a test, this fallback and reload path could break without anyone noticing. The existing test should be extended to prove this end to end, alongside the other features it already checks.

The test config in AdmonCachingTest turns on multiple banner caching, reduced rewarded video and price ceiling banners. getExperimentVariant returns 1 only for "admon_w2e_multi_deinit". getRuntime maps "aapsev_rv" to "0", so video variant 0 takes Amazon's bids, and low-memory devices load no rewarded backfill. The single test checks that the cached units load, that banners respect floor then ceiling, and that showing an interstitial yields "revenue VIDEO_1 0.014000000000", meaning the APS-won video unit is the best paid. Rewarded video caching is never switched on, so nothing exercises a rewarded show that has to fall back to an interstitial unit.

To switch it on I override featureRVCachingEnabled to return true. I also put "admon_w2e_caching" into the experiment-variant check next to the deinit key, using a membership test on a list rather than chaining conditions. The runtime keys "arvc_var1" and "arvc_var2" need a value. I use "0:1:1" and describe it in a comment: interstitial units may serve rewarded videos, and the first video unit reloads after another unit serves. The exact meaning of each field is something I should confirm against the parsing code before I rely on that comment. I keep the game running in one JVM, since admon is one per process, so the feature has to go into this test rather than a new test class.

The reduced-rewarded-video assertion gets tighter. Besides no ":rv-backfill-android@" entry, no tracked event may mention ":video-2-android@". That pins down that only one video unit exists, which is the condition under which RV caching must borrow an interstitial unit. Without that check, a second video unit could quietly serve the rewarded video and the fallback path would go untested.

After the interstitial show spends VIDEO_1, I call showRewardedVideo. I expect "rewarded displayed" and "revenue interstitial_0 0.009000000000", which shows that an interstitial unit served the rewarded video. Then I wait for isRewardedVideoAvailable, show again, and expect a second "revenue VIDEO_1 0.014000000000", so the count of that exact event becomes 2. This proves the video unit reloaded after the other unit served. Counting the exact event string matters, because containsAll alone cannot tell one VIDEO_1 revenue from two. The interstitial_0 figure of 0.009 depends on whatever the stub server bids for that unit, and I still need to check it against the stub data. Each revenue waitFor comes after TestSupport.idle so the looper drains before polling. If the reload never happens, the wait on availability should fail rather than let a stale state pass.

The header comment gains "rewarded video caching" in its feature list. The test name changes from ...ShowsFirst to ...ServesEachAdType, because the test now covers rewarded videos served by an interstitial unit as well as the first interstitial.